In the news list, when an item is marked as read, its background view is cleared with a raw 0 passed to setBackgroundColor. The code should state the intended transparent color by name, as other components are being tidied the same way, so readers don't have to decode magic color integers.

In NewsTouTiao's scroll handling, an item that has been read gets a Typeface.DEFAULT typeface and a 0xff808080 text color. Its view_background child is then cleared with bgView.setBackgroundColor(0), and the read state is recorded through MiddlewareProxy.insertNewsReaded. The 0 means fully transparent ARGB, but a bare literal hides that. The same cleanup is underway in sibling components such as NewsGundongPinnedSectionListView and ToujiaoWebView, so I want this file to match them.

I'll pass Color.TRANSPARENT, which is the same int value (0), and add the android.graphics.Color import. Behavior does not change at all. I'll leave the 0xff808080 text color alone, since this pass is only about the background. There is nothing new for a test to pin down beyond confirming the read item's background still renders transparent.